The special-line "submitted" list should show the lines the server returns for the user, just like the other network-backed lists. Today its response goes through its own separate path, so the list does not reliably fill. Submitted lines must appear once loaded.

Right now `initRequest` builds the request with a dedicated `SpeciallineSubmitListResponseListener` that wraps the fragment, and `newRequest` only accepts that type. The fragment already passes itself as the error listener, and it extends `NetWorkFragment` parameterised on the special-line type. So it is probably meant to take the success response itself. The wrapper means the response goes around the base class's list handling instead of through it. I'll pass `this` as the listener. I'll also widen `newRequest` to take a Volley `Response.Listener<PersionSpeciallineListResponse>`, which needs the `com.android.volley.Response` import.

I should confirm that `NetWorkFragment` really implements that listener for this response type, or the fragment won't compile as a listener. The paging (`setCurrentnum("15")`) and the submitted-state filter stay as they are. Once nothing else references the wrapper class, it can go, but I need to check other callers first. A Robolectric test should seed submitted lines for the logged-in user, open the screen, wait for the list rows, and assert that the seeded route appears.